The tips dialog builder looks up its style, layout and view ids through its own local reflection helper. The new shared foundation code, including the SDK page dialog and the older tips dialog, uses the foundation library's resource lookup. That leaves two ways of turning a resource name into an id, and they may drift apart. I want the builder to resolve every name through the foundation lookup, so that all dialogs find resources the same way. The builder's behaviour must not change: same title, buttons, divider, message and content handling.

The builder's create method in BaseDialog builds the dialog entirely from names. It asks for the style "ft_tipsdialog_basestyle_Dialog" and inflates the layout "ft_tipsdialog_base_dialog". It then finds the title, both buttons, the divider "ft_tipsdialog_divide_ngandpt", the message and the content area, all by string name. Every lookup goes through ReflectResourceId. The file has no import for it, so it probably lives in the same package. The foundation library now has ReflectResourcer in com.jalvivel.foundation.utils. It resolves a name with getIdentifier against the context's package name and returns 0 when the name is missing. The new TipsDialog and BJMGFDialog both use it. BaseDialog is the one that still uses the local helper.

What I need is one lookup path and no new behaviour. I'll import ReflectResourcer and replace each getStyleId, getLayoutId and getViewId call with its counterpart, keeping the same names and types. I could instead leave ReflectResourceId and have it forward to the foundation class. That keeps two names for one job, though, and the other dialogs already call ReflectResourcer directly. Calling it directly here is the simpler and more consistent choice. I'll leave the control flow in create untouched. A title is set when it isn't empty and hidden otherwise. With no positive text, the positive button and the divider both go. With no negative text, the negative button goes. A button with text but no listener shows but does nothing. A non-null message wins over contentView and is centred. contentView replaces the children of the content LinearLayout only when message is null.

The edge cases depend on the lookup's failure value. ReflectResourcer returns 0 for a name it can't find, and findViewById with 0 gives null. Any casted setText or setVisibility call would then throw. I still need to check what ReflectResourceId returned on a miss. If it differed, for example by throwing or logging through LogProxy, the failure mode would shift even though the happy path matches. A style id of 0 would also quietly give the dialog a default theme. Since all these names ship with the module's resources, I expect every lookup to succeed. The package name passed to getIdentifier is the host app's, so the resources must be merged into that app. This was probably already true for the old helper, but it's worth confirming.

Other places need a look too. Any other class in this module that still calls ReflectResourceId should move over in the same pass, so the old helper can go once nothing references it. The module's build has to depend on the foundation library, or the new import won't resolve. TipsDialog already depends on it, so the dependency is probably in place.

The builder's repeated findViewById calls stay as they are. Caching the views in locals would be tidier, but it is a separate change, and mixing it in would make this one harder to check.

A test should build the dialog several ways and check the visible state. With a title, the title view shows the text. With an empty title it is GONE. With positive text set to null, the positive button and the divider are both GONE. With negative text set to null, the negative button is GONE. With both message and contentView, the message shows centred and the content area is left alone. With only contentView, the content area holds exactly that view. A smaller check should confirm that each style, layout and id name used here resolves to a non-zero id through ReflectResourcer in the test app's package.